Adding students to a batch in bulk always sends its registration requests to one fixed server address. Everything else in the app uses the server address set in the app's settings. The bulk-add screen should follow that setting too, so that it reaches the same backend as the rest of the app.

Right now BatchAddStudentsActivity builds its own Retrofit instance with a base URL written into the code, so its registration calls ignore the configured server. The shared client from ApiUtils.getRetrofit() already carries the base URL taken from the setting. The registration endpoints live under api/v1/ on that server. I resolve "api/v1/" against that base URL and keep this screen's own builder with Gson and the RxJava2 call adapter. I could have switched to the shared client or its user service directly, but the activity's service interface probably expects paths relative to api/v1/, so I only change the base.

Edge cases come from how resolve works. If the configured base lacks a trailing slash, its last path segment gets replaced. That needs a look. The non-null assertion assumes resolve always succeeds for a relative path. I still need to check whether getRetrofit() picks up a setting changed at runtime, or keeps an address cached from earlier. A test should pin down that the request URL equals the configured server followed by api/v1/ and the endpoint path.